The customer closure screen's test checks only the outstanding rows and total, not its two buttons. These should open My account and a new order for the customer shown. Without a check, either button could break or open the wrong customer unnoticed.

Today the test opens the closure view for Alice Khan. It asserts one row and a total outstanding of "50.00". Then it goes straight to searching for Bob. Nothing exercises btn_customer_update or btn_customer_order. A regression that opened a blank form, or the wrong customer, would pass. That matters because the next step of the test switches the selected customer, which is probably the point where a stale customer could slip through.

I'll drive both buttons through host.act while Alice is still shown. After the update button I check that rg_customer_name reads "Alice Khan". After the order button I check co_customer_name. After each I go back. Then I click button1, which probably dismisses the closure dialog, so the search for Bob starts from the same state as before. Checking the name field is the smallest check that pins the customer-specific behaviour without depending on other form details. Doing this before the search keeps the two customers clearly separated.